The shared spotlight click listener no longer compiles. Some of its branches refer to things the project does not have. The home list fragment's binding has no spotlight button views: no shimmer, no loaded-data button and no collapsible layout. No view-pager type-6 snippet class exists anywhere. The type-60 image-text branch reads a property under a name the snippet does not expose. The file needs to build again. Every click kind that maps to a real snippet should still forward its click exactly as it does today. Kinds that point at nothing real should do nothing harmful.

Today `SpotlightClickListener` switches on `type` and casts `targetClass` to a specific view before calling into that view's interaction. Three branches cannot resolve. Kind 1 casts to `HomeListFragment` and reaches into `binding` for `btnEDickSpotLightShimmerShow`, `btnEDickSpotLightDataShow` and `btnEdickLayout`, and the layout probably has no such views. The fallback `else` branch casts to `ViewPagerSnippetType6`, which does not exist in the tree. Kind 7 reads `data?.clickAction` on `ZV3ImageTextSnippetType60`, while that snippet appears to hold its model as `currentData`. That is the same name kind 8 already uses on `ZTextSnippetType15`.

Kind 7 is a real snippet, so I fix it rather than drop it: it forwards `currentData?.clickAction`. Kind 1 and the fallback are different. Nothing I can find builds those kinds. I could invent the missing views or the missing class, but that would be guessing at behaviour nobody defined. So I leave those branches neutral, each with a comment explaining why. Kind 1 still casts `targetClass` to `HomeListFragment`, so a wrong target there would still throw. The `else` branch becomes `Unit`, which means any unrecognised type now silently does nothing instead of failing on a cast. The `ViewPagerSnippetType6` import goes. `ViewUtils2` was only used in the kind-1 body here, so its import probably needs checking too. `HeaderTapListener` has the same problem in kinds 5 and 9, with a missing accordion type-11 view and a missing multiline type-7 view, and it gets the same neutral treatment.

A test should confirm that kinds 0 and 2 through 8 still call their interaction callbacks with the same arguments. Kind 7 in particular should receive the click action from `currentData`. Kind 1 and an out-of-range type should invoke nothing and not crash.